The generated CIM wrapper classes, such as LSI_RAID_EnclosureSoftwareIdentity, are full of casts that generics already make unnecessary. Examples are casting the result of a typed list's toArray, casting iterator elements to Object, and casting createInstance results to CIMObjectPath. These casts add noise and compiler warnings. They should be removed without changing any behavior.

In this class the enumeration loop casts iter.next() to Object before it checks instanceof CIMInstance, and it casts result.toArray(new LSI_RAID_EnclosureSoftwareIdentity[0]) back to the array type. The creation helper casts m_list.toArray(new CIMProperty[0]) to CIMProperty[], and it casts m_client.createInstance(instance) to CIMObjectPath. Assigning to Object never needs a cast. The array casts do nothing provided result and m_list are declared with generic element types, because the typed toArray overload already returns that array type. The createInstance cast is redundant provided the client's method is declared to return CIMObjectPath. I still need to confirm both declarations, since dropping a cast that was actually doing a conversion would break compilation.

The same cleanup applies to the sibling wrappers, including the invokeMethod argument arrays in the service classes, so I am doing all of them together rather than suppressing warnings. Runtime behavior does not change, so a clean compile with fewer redundant-cast warnings is the main check. The existing enumerate and create tests should also pass unchanged.